The prescription details screen and several sibling fragments import extension helpers through paths that do not resolve cleanly, such as `UiExtensionsKt.navigateTo` and `errors.showErrorMessage`. The screens should compile against the real top-level `app.common` helpers and the shared `app.logging` error logging, so that failures are reported consistently.

Right now the fragment pulls `navigateTo` and `requireBaseActivityFromFragment` through `app.common.UiExtensionsKt.*`, which is a class-qualified path rather than the top-level Kotlin import. It also reports prescription-removal failures through `showErrorMessage` from an `errors` package. The other fragments in this batch use similarly scattered helpers, some with unclear names like `j_2.t` and `s0_2.h`. The clean fix is to import the top-level functions from `app.common` directly and to send errors through `app.logging.logError`. I am keeping the old `UiExtensionsKt` imports alongside the new ones so that nothing else in the file breaks. Removing them later still needs a check.

In the error callback I pass the same `ErrorMessages.appendError(...)` result to `logError` instead of `showErrorMessage`. That probably means the user no longer sees a message there, though the spinner handling is unchanged. I have to confirm that `logError` accepts that argument type and is an extension on Fragment. A compile of every touched fragment is the main test. A check that the removal error path still calls into logging would also help.